Several renderer classes pass (value, value) pairs around in a two-field type with unclear fields named `b` and `c`. Callers, including Java tests, must know that `b` means first and `c` means second, and these pairs do not fit code that expects the standard Kotlin pair. The pairs should use Kotlin's own pair type throughout, with unchanged behaviour, so the code reads clearly and fits the rest of the codebase.

In `DeferredComputation`, a `BreakIterator` walks the input. A `PriorityQueue` of capacity 10 with the comparator `j1.m_2(1)` keeps the ten longest line-break segments. Each segment is stored as a pair built from `(end, start)`. Once ten are held, a new segment replaces the head only if the head's `c - b` is smaller than `start - end`, so on equal length the older one stays. Each kept pair's `b` and `c` then become the range for `Layout.getDesiredWidth`. Empty input returns 0f. Because the pair is built as `(end, start)`, `b` is the first component and `c` the second. Switching to the standard Kotlin pair is therefore a direct swap: `b` becomes `first` and `c` becomes `second`, and the arithmetic and argument order stay the same.

I'm changing the type everywhere these pairs cross file boundaries, not converting at the edges. `PlaylistItemLauncher`'s lambda cast, `ErrorStateCheck` and `TemplateRendererTest` all read these pairs, and mixing the two types would fail at cast time. I still need to check that `j1.m_2(1)` works on the Kotlin pair's fields rather than the old ones, or it will throw when it casts. A test should confirm that with more than ten segments the ten longest are kept, that ties keep the older segment, and that empty input still gives 0f.